When the backend ends a session on its own, for example with an expired token, the app's local sign-out does less than the user-initiated sign-out. The register-skipped flag is not cleared and the HTTP response cache is not evicted, so a later session may see the previous user's cached data. Both paths should clear local state the same way and keep the ptid.

At present, `SessionStatusWatcher.onSessionEnded` does its own cleanup. It saves `preferencesManager.ptid`, calls `reset()`, restores the ptid, and calls `onLogout()` on each `CleanableRepository` from an injected lazy set. The explicit sign-out in `ContactResourceManager.signOut` does more. It also sets `isRegisterSkipped` to false and calls `okHttpClient.cache?.evictAll()`, and it uses the ptid from the sign-out response. The two paths have drifted apart. Copying the missing steps into the watcher would only let them drift again. Instead I'll move the local half of `signOut` into a public method on `ContactResourceManager` that takes the ptid to restore. `signOut` will call it with the response's ptid, and the watcher will call it with the ptid it currently holds.

There is a dependency cycle to handle. The watcher is an `Interceptor` of the HTTP client, and `ContactResourceManager` holds that client, so the watcher has to take the manager through `Lazy`. I'll add a comment explaining this. The lazy `cleanableRepositories` set is no longer needed in the watcher. The `isUserLoggedIn` guard and the relaunch stay as they are. The ptid is read before the reset, so passing it as an argument keeps it intact. Tests should check that a session end triggered by the backend evicts the cache, clears `isRegisterSkipped`, keeps the ptid, and calls `onLogout` on the repositories. They should also check that `signOut` still stores the ptid from the response.